The track info dialog never shows an album cover, even when the audio file has a picture embedded in it. The state from an earlier lookup also lingers: its scroll position and any art can carry over into the next track's info. When an HTML status page lookup fails with an unexpected error, the failure is ignored and the progress dialog keeps spinning with no message. I want the cover shown when one exists and hidden when it doesn't, each lookup to start clean, and every failed lookup to close the progress dialog and tell the user that track info could not be fetched.

Today the context-menu fetch for dialog 3 builds anonymous listeners that call `showTrackInfo`. That method clears `trackInfoTask` and `pendingTrackItem` and then posts the UI work. It only knows about title, shoutcast and description text, so there is nowhere to keep a picture. On the HTML path, the result callback handles only codes -3 and -1, which record `lastBadHtml`. Any other code falls through and does nothing, so the fetch never reports back. The progress dialog stays open, and `trackInfoTask` still points at a task that has already finished.

I'm moving the callbacks out of the activity into small listener and runnable classes: `HtmlResultListener`, `TrackInfoListener`, `NoTrackInfoRunnable` and `UnableToGetInfoRunnable`. The duplicated anonymous "remove dialog 3 and toast `error_getting_track_info`" runnables collapse into one class. For this to work, the entry points those classes call have to be package-private. I'm renaming `showTrackInfo` to `showShoutcast` and pulling the reset into `getUnknownArtistAlbumTitle`. Besides the task and pending item, the reset now zeroes `trackInfoScrollY` and drops `trackInfoPicture` and `trackInfoArt`, so a new result never inherits the old one's scroll or cover. The HTML error handler calls this same reset before posting the error runnable for unexpected codes. It posts the basic-info runnable for -3 and -1. When the item isn't new HTML, I post the basic-info runnable too, instead of passing an empty result straight into the display method.

For the art, I'm storing the raw embedded bytes in `trackInfoPicture` and decoding them into a private `Bitmap` in `showAlbumCoverIfAbleAndEnabled`. The decode sits behind a constant switch so the feature can be turned off in one place. `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, which is exactly the "no art" state I want. I decode once per result rather than on every dialog prepare. `showArt` runs when dialog 2 is prepared with track info. It sets the bitmap on the `R.id.art` ImageView and makes the view visible only when there is a bitmap; otherwise the view is GONE. A null view or a missing `art` view is tolerated. The layout probably needs an `art` ImageView added, and I still need to check that. Whoever reads the embedded picture, probably `TrackInfoListener` from the metadata task, must fill `trackInfoPicture` and call the decode before posting the display.

Several collaborators are being called under names that no longer fit them, so I'm updating the calls. On the cache service: `contains`, `setComplete`, `setStatus`, `setProgress`, `getPath` and `deleteFile`. On the audio service: `getPlaybackState`, `getRewindAction` and `getSkipAction`. Also `ServiceBinder`, `Playlist.previous`, `AdHelper.refresh`, `ShoutcastInfo` in place of `ItemResult`, and `PlayerConnection` as the type of `trackInfoTask`. I need to confirm that each of those classes exposes these names, and that `HtmlFetchTask.ResultCallback` now uses `onResult`/`onError`. The comments that mention `showTrackInfo` should be reworded too.

Edge cases: a cancel after completion must still find `trackInfoTask` null, and the reset guarantees that on every path, including errors. `ShoutcastInfo.empty()` is still compared by identity. If `handler` is null, the non-HTML path posts nothing, which matches how the error path already behaves.

A Robolectric test should check several outcomes. An HTML fetch failing with an unexpected code must remove dialog 3 and raise the error toast. Codes -1 and -3 must set `lastBadHtml` and still show basic info. An asset with a decodable embedded picture must show a visible art view, and one without a picture must leave the view GONE. Opening a second item after one with art must not show the first cover or keep its scroll offset.